Across the service implementations, many methods assign a freshly built result to a local variable and then return that variable on the next line. Examples include the PageInfo wrappers around paged queries, objects converted from JSON responses, and lists returned straight from DAO calls. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise short. The wanted outcome is for these methods to return the expression directly. Behaviour, paging totals, exception handling and return values should all stay exactly the same.

In this service, the paged lookup builds a PageInfo from the result list into a local and then returns it. The lookup that fetches the relation person converts the data object through JSONObject.toBean, casts it into a local, and returns that. The rectification list fetch does the same with JSONArray.toList inside its try block, and the last paged method repeats the PageInfo pattern. None of these locals is read again, logged, or changed between assignment and return, so each one can be folded into its return statement with no change in meaning. The same pattern shows up in the sibling services, such as the Rsvryn variant, the meeting sign list, the key register, file handling, and others, so I am doing them together to keep the style consistent.

The point that needs care is PageHelper. Inlining the PageInfo construction does not move anything between startPage and the DAO query. The list is still captured first and wrapped afterwards, so the totals still come from the paged query, which is what the existing comments require. In the JSON fetch, the return stays inside the try. Any exception thrown by toList is therefore still caught, the raw response is still logged, and the method still returns null as before. The cast on toBean has to stay, because the method's declared return type is BisInspAllRlationPers. I am deliberately not restructuring anything else, such as the else branches or the raw PageInfo in the towns service, because this is a pure cleanup.

There is no new behaviour to test. The existing tests for the paged endpoints should still report the same total and page values, and the JSON conversion methods should still return the same objects on success and null on failure. A compile-and-run of the current suite is the main check.